The video details screen reports ad impressions, clicks and ad load failures through a separate, duplicate analytics logging entry point instead of the standard one used elsewhere. The screen also cannot tell the UI whether the user is ad-free. Route ad events through the standard logging call, and let the screen query ad-free status directly.

Today VideoDetailsViewModel sends its ad events through analytics.logEvent2. That covers AdImpressionEvent on STARTED, the click mapping, and AdLoadFailedEvent carrying the parsed iu and the error code number, or -1 when there is none. A second logging method is confusing and probably duplicates logEvent, so I want these calls on analytics.logEvent. The early return when iu is null or blank stays as it is, so nothing new gets logged when the tag has no usable iu. Whether logEvent2 can be deleted, and whether its behavior matches logEvent, still needs a look in the analytics class and its other callers.

Separately, isAdFree is private and only wraps billing.hasNoAds(). The UI layer probably needs it to decide whether to show ads. Making it public is simpler than adding a new state field. Tests should pin that STARTED and the click types, plus load failures, reach logEvent with the right iu, and that a blank iu logs nothing.